Both tests in the settings test class start the same way. Each one does a first run of the app, opens the settings from the navigation drawer, waits for the settings screen, and looks up its preference fragment. Those four lines are copied into every test. Anyone adding another settings test has to copy them again, and if the way into settings changes, every copy has to be fixed. The wanted outcome is that the shared way into settings lives in one place. Each test should contain only the steps that are its own, and what the tests check should stay the same.

At the moment choosingAnotherCityRestartsWithAFullDownload and theCityDialogClosedBeforeTheCitiesComeLeavesTheSettingsOpen each start by calling AppHost.firstRun(). Next they call performIdentifierAction on the nav_menu_view menu with nav_settings, then wait with AppHost.next for a SettingsActivity. Finally they cast the fragment found under R.id.content to PreferenceFragmentCompat. The duplication adds nothing, because neither test changes anything before that point. The second test only overrides the ShadowPausedAsyncTask executor after the fragment is in hand.

I'll move that setup into a JUnit @Before method and keep settings and fragment as fields. The class already runs on RobolectricTestRunner and extends WithServer, so a @Before in the subclass runs after any setup WithServer does in its own @Before methods. The server is then up before firstRun, as it is now. That ordering is the one thing I need to be sure of. A static helper returning the fragment would also work, but both tests need both the activity and the fragment. Shared fields read more cleanly, and JUnit creates a fresh test instance per method, so no state leaks between tests.

One edge case is the executor override in the second test. It currently happens after settings opens, and it still will, because @Before finishes before the test body starts. So the held AsyncTasks capture only the city loading, as before. The main local variable is no longer needed in the test bodies. I'll check that neither test reads it later. If one does, it has to become a field too. No behaviour changes, so the tests stay as they are. They should still pass, with the same assertions about the locations_list dialog and the restart.